This file still imports the sub-category model from the old TemplatesPortion package and takes its activity type through an unclear `e.b.a.i_2` import. It should build against the shared sub-category model and the AppCompat activity, as the template screens being wired up now expect.

Today the file imports `SubCatName` from `com.renlaria.thumbnail.maker.Activities.TemplatesPortion` and `i_2` from `e.b.a`, an unclear name that the code here probably treats as its activity. The companion presenter is moving to `app.model.subcat.SubCatName` and `app.common.AppConfig`. The new template activities are plain `AppCompatActivity` subclasses that hand `this` to the presenters and loaders. If this file keeps the old imports, its `SubCatName` lists and its activity parameter will not line up with what those callers pass.

I could rename every `i_2` use in the body. Instead I will import `androidx.appcompat.app.AppCompatActivity as i_2`, which keeps the body as it is and limits the change to imports. `CatName` keeps its current import. I still need to check two things. Every call made on `i_2` here must exist on `AppCompatActivity`. Any other file that still refers to the old `SubCatName` location needs the same move. A build is the main check. A test should also parse the catalogue JSON into `CatName` objects whose sub-categories are the moved `SubCatName` type.